On the home screen, tapping anywhere on the header area at the top of the list acts like tapping a list row. It can trigger item handling meant for shop entries. Taps on the header should not count as row clicks, so only real list items respond.

Right now HomeFragment inflates fragment_home_header and adds it to mListView with addHeaderView(headerView, null, true). That third argument makes the header selectable. The ListView therefore treats it as position 0, and taps on it reach whatever item-click handling is wired to the list. That handler probably expects a shop item at that position, so a header tap is wrongly handled as a row. The fix is to pass false, which makes the header non-selectable. The ListView then skips it for item clicks and selection, while the header's own child views, such as buttons handled through the fragment's View.OnClickListener, should still receive their clicks.

I keep the header added before setAdapter, which is only called later from the getHomeShop callback, because that ordering matters for older ListView versions. I also leave setHeaderDividersEnabled(false) as it is. The item-click listener may subtract getHeaderViewsCount() when mapping positions. I still need to check that, because the header keeps its position in the adapter. A test should pin down two things: tapping the header fires no item click, and tapping the first real row still maps to the first shop entry.